Tidy up the theme's activity classes with no change in behaviour. The wallpaper picker keeps a throwaway local just to hold a decoded image before setting it, and the theme screen keeps an unused self-reference field. The aim is leaner code that reads more clearly.

In Wallpaper's selection handler, the image for images[position] is decoded with BitmapFactory.decodeResource into a local Bitmap called data. That local is then only handed to iv.setImageBitmap, and it is the only use of the Bitmap import. If I pass the decode result straight into setImageBitmap, I can drop both the local and the import. Evaluation order stays the same: decode, then set, then assign currentPosition. Everything is still inside the same try with its empty catch, so a decode failure still leaves the old background showing while currentPosition still follows the selection.

In Theme, the field theme = this is probably dead weight, since inner classes can use Theme.this. I still need to check the whole class for uses before deleting it. This is a pure refactor, so no new test is required. At most, a check that picking a wallpaper still sets the image and updates currentPosition.